The machine test in BlockEntitiesTest builds its own display items for the five machines (infuser, infuser_mk_2, alchemical_chamber, reconstruction_chamber, dark_infuser) by calling each display item class's constructor directly. It never checks the items the mod actually registers. If the registered item for a machine were missing, were a plain BlockItem, or had no custom renderer, the test would still pass. The test should look up each machine's item from the game's item registry by its "fenlenor" id, and check that item's block and client renderer.

Right now the `Machine` record carries a `Function<Block, Item>` next to the renderer classes and the shape/texture names. Each entry in `MACHINES` has a lambda that news up `InfuserDisplayItem`, `InfuserMK2DisplayItem`, `AlchemicalChamberDisplayItem`, `ReconstructionChamberDisplayItem` or `DarkInfuserDisplayItem` with fresh `Item.Properties`. The render test applies that function to the block it already has. It then asserts the item's `getBlock()` is that block and captures the custom renderer through `initializeClient`. Because the item is made inside the test and fed the same block, the `assertSame` holds by construction. The only thing really tested is that the display item class forwards its constructor argument and returns the right renderer.

What I want checked is the wiring players actually get: the item registered under `fenlenor:<id>`. So I'll replace the factory with a lookup, `BuiltInRegistries.ITEM.get(new ResourceLocation("fenlenor", machine.id()))`. Now the `assertSame(block, ((BlockItem) item).getBlock())` means something. It fails if the registered item points at a different block. The cast fails if the registry entry isn't a `BlockItem`. The `initializeClient` capture fails, or gives the wrong renderer type, if the registered item is a plain `BlockItem` without the display item's client extension. The machine id already doubles as the registry path, since the test uses it for block and block entity lookups elsewhere. That makes it the natural key and means no new field is needed.

I considered keeping the function and adding a separate registry check alongside it. That would leave two sources of truth, and the hand-built item would still not be what ships. Dropping the function from the record is cleaner. It also removes the test's compile-time dependency on the concrete `fenlenor.block.display` classes, and the `java.util.function.Function` import goes with it. Those five display imports and the `Function` import become unused, so I'll delete them.

One edge case is a missing registration. With the default-backed item registry, `get` on an unknown id probably returns air rather than null. Casting air to `BlockItem` throws a `ClassCastException`, which still fails the test, though with a less friendly message. I could add an `assertInstanceOf(BlockItem.class, item, machine.id())` first for clearer output, but the cast alone already pins it down. I'll keep the existing shape. Another thing to watch is that the `@BeforeAll` `load()` bootstrap must have run item registration, not just block and block-entity registration. It probably does, since blocks are fetched the same way, but it needs a look if the item lookups come back empty.

Nothing outside this test class needs to change. The renderer and shape/texture assertions stay as they are. `assertInstanceOf(machine.itemRenderer(), ...)` on the captured `BlockEntityWithoutLevelRenderer` keeps using the record's `itemRenderer` class.

After this, the test asserts four things for each of the five machines. The registered item exists and is a `BlockItem`. It is bound to exactly the registered block with the same id. Its client extensions supply a custom renderer. That renderer is the machine's matching `*DisplayItemRenderer`. That covers the registration mistakes the old version couldn't catch.